The GeTui broadcast receiver stops building once the logger package is renamed. It still imports the logger from the old `logging` package, and it saves incoming push messages through the application's data manager rather than the shared message database helper the intent service uses. Both push entry points should store messages the same way.

Right now GtPushReceiver imports Logger from cn.weldetro.common.modules.logging. The project is moving to cn.weldetro.common.modules.logger, so that import has to follow or the file won't compile. When a push arrives with a non-null uri, the receiver sets the count to 1 and calls RrkdApplication.getInstance().getDataManager().addPushMessage(pushMessage). The intent-service path does the same job through getDataManager().saveMessage and is also moving to MessageDbHelper.insertMessage. I'll point the receiver at MessageDbHelper.insertMessage too. Keeping the data-manager call would leave two paths writing the same message in different ways, and the data manager's methods probably aren't staying anyway.

The rest of the flow stays as it is. The count is still 1, and the "cn.weldetro.mmp.newmsg" broadcast still goes out afterwards, so listeners should still see the new message. I still need to check that the insert is synchronous, so the row exists before the broadcast fires. A test should push a message with a uri and confirm two things: exactly one row lands with count 1, and the broadcast fires after the insert.